The library's "clear update mark" action runs in a Java runnable, but the shelf view model offers it no way to report back. The UI cannot tell when the marks are cleared, when a load starts or ends, or when the action is done. The view model should expose these signals so the screen can react.

The view model already publishes selection counts through a BehaviorSubject and errors through a PublishSubject. It has nothing for the runnable's progress, so the runnable cannot signal its host. I am also moving the runnable onto property getters and adding the DAO's update statement. Alongside that, I want three streams on the view model: one for the update marks being cleared, one for a load starting and ending, and one for an action finishing. I am making them PublishSubjects rather than BehaviorSubjects because these are one-off events. A screen that subscribes late should not replay a stale "completed". Marking them @JvmField lets the Java side reach them as plain fields.

Each stream carries a Boolean. For loading, true and false can mark the start and end. run() probably emits from whatever thread executes it, so how the UI subscribers observe it still needs a look. A test should subscribe to all three streams and run the action. It should then check that loading emits true then false, that completed and finished each emit, and that nothing stale reaches a subscriber that attaches afterwards.